When importing metadata from a CSV file, a read or parse error other than the "text after closing quote" case is silently dropped, and the import method returns null. This hides the real failure from callers. A null exception message can also cause a crash. Such errors should reach the caller.

Right now the import method first tries a quoted CSVFormat with trim, ignored empty lines and the user's delimiter. If that throws an IOException whose message contains INVALID_CHAR_BETWEEN_ENCAPSULATED_TOKEN_AND_DELIMITER_EXCEPTION_MESSAGE, it retries with quoting turned off. Every other IOException is swallowed, so csvTable stays null and the caller gets null with no hint of what went wrong. The check also calls contains on getMessage() directly, so an exception with no message throws a NullPointerException from inside the catch.

I'll keep the quote-fallback retry exactly as it is. I'll guard the message check against null and rethrow anything that doesn't match. The method presumably already declares IOException, since attemptParse throws it. Callers that checked for null should probably be reviewed and changed to handle the exception. Tests should cover three cases: the quote error still falls back and parses, an unrelated IOException propagates, and an IOException with a null message propagates instead of causing a NullPointerException.